Every fragment test (top-up list, prepay bonds, contract bond, call detail, invoice detail) repeats the same few steps. Each one signs in, opens a drawer section, waits for its loading panel to clear, and then reads text from views or the latest alert. The copies have already drifted apart in how they wait. I want these steps written once and shared, so that adding or fixing a section test stays simple and the tests stay consistent.

In the top-up list test, signInAndOpenTopUpList builds MainActivity from a signed-in intent and clicks the FRAGMENT_TOP_UP_LIST row in listView_navigationDrawer. It then waits until relativeLayout_topUpList_loading exists and is not VISIBLE, and it also carries its own private text helper. The other fragment tests have near-identical copies. Some wait for INVISIBLE, some first idle(100) and then skip the null check, and the invoice test has its own alert-message reader. I'll add these steps to AppTest, the shared base: openSection(msisdn, password, section, loadingId), a latestMessage that returns null when no dialog exists, and text overloads for a View and an Activity.

For the wait condition I'll keep the null check together with "not VISIBLE". That is the most tolerant form, and it covers GONE as well as INVISIBLE. The idle(100) calls in the call-detail and invoice tests can probably go, because waitFor polls anyway. Here signInAndOpenTopUpList becomes a one-line delegate, and the private text helper goes away with the now-unused TextView and Robolectric imports. The existing assertions should keep passing unchanged, so they show whether the shared wait behaves the same.